When an exception with no message reaches one of the catch blocks in TableLoad, the block's Log.e call itself throws, because Android's logger rejects a null message. The same happens in several other catch blocks across the store and game screens. Logging a failure should never crash the app or turn a handled failure into a new one.

In TableLoad, three catch blocks pass e.getMessage() straight to Log.e: the one that updates user points, and the two that adjust pp's product count. getMessage() returns null for many exceptions, such as a bare NullPointerException. Log.e then throws inside the catch, so the code after the log call never runs. In the points handler that means the Google Analytics report is skipped. In the two product-count handlers, the false return after the catch is never reached, even though pp's count has already been rolled back.

I will wrap each message in String.valueOf, which turns null into the text "null" and changes nothing else. I prefer this to passing the Throwable overload. It keeps each log line as it is today, and it is a one-line change that I can repeat in the same catch blocks in ShopActivity, PurchaseActivity and F2FGameActivity. Any test should throw an exception with no message through one of these paths and check that the handler finishes.